Annotation and package keys go through a separate local type, `AnnotationKey`, while the code they feed (`ClassId`, descriptor and built-ins lookups) expects the Kotlin reflection `FqName`. Keys should be `FqName` throughout, so values pass between these layers without a mismatch.

Today `KeyMatchFunction` stores an `AnnotationKey`. In case 0 it casts the argument to `TopicList` and returns `topics.get(key)`. In the default case it casts the argument to `AnnotationKey` and matches a non-root candidate whose parent equals the stored key, with roots always false. `TopicList.get`, `AnnotatedSource.findFor`, `PackageFragmentDescriptorImpl` and `JvmClassInfo` all switch to `FqName`, which `ClassId` already takes. So this class has to switch as well: the field, the constructor parameter, the local in `invoke` and the candidate cast. Otherwise it stops compiling against `TopicList.get`, or throws a ClassCastException once callers pass `FqName` values.

I change the type only and leave the match logic alone. Keeping a wrapper with a conversion would just add a translation step. The Kotlin files keep the name `AnnotationKey` through an import alias, so their code is untouched. Any other callers of this constructor probably need a look. A test should check that case 0 returns `topics.get(key)`, that an `FqName` child of the key matches, and that `FqName.ROOT` does not.